The base class that every decoded page-stream record extends, including EntryParser, LabelRecord, PageNode, Container, ImageElement and many others, carries the name LayoutNode2. That name says nothing about what the class is, and the trailing "2" hints at a sibling class that readers then go looking for. The class should get a name that says it is a record decoded from a page. Behaviour must not change.

EntryParser extends LayoutNode2. Its parse method calls the static helpers extract4, extract2 and bytesToInt through that class name. It reads a 4-byte count, then for each entry a length-prefixed key and a length-prefixed value, taking two bytes per character. The same base class is extended by the other record types (labels, images, text runs, page navigation and so on). It is also used as a field and variable type in WmlHandler, ButtonWidget, CheckBoxItem, NewItemScreen and App, as a constructor parameter in BaseItem subclasses such as BlankEffect, as a cast in Carousel's constructor, and in SettingsTest. So the rename reaches well past this one file.

I'm going with PageRecord because these classes are nodes decoded from the binary page stream. Adding a subclass or alias would leave the unclear name in place, so every reference is renamed directly. In EntryParser that means changing the extends clause and qualifying the static calls as PageRecord.extract4, PageRecord.extract2 and PageRecord.bytesToInt. I could drop the qualifier, since the calls are inherited, but keeping it keeps the edit mechanical. The parsing logic stays exactly as it is, including the offset arithmetic and the two-byte character loop. The base class itself also needs renaming, along with its file and constructor, and I need to search for any leftover LayoutNode2 references, including casts such as (LayoutNode2) null. There is no new behaviour to test. A clean compile plus the existing tests, for example SettingsTest and any parse tests, should pass unchanged.